Several Robolectric tests seed the user's language preference by writing "Lingua" into the "Contapassi" shared preferences by hand. The same two-line snippet appears in the Manuale, AppRater and InfoActivity tests. If the preference name or key ever changes, every copy has to be updated, so the tests should share one way to set the language.

Right now ManualeTest's open helper writes the preference itself when a language is given. It calls getSharedPreferences("Contapassi", 0) on RuntimeEnvironment's application, puts the language under "Lingua" and commits. AppRaterTest and InfoActivityTest repeat the same chain. The file name and key are the app's storage details, and they are copied across test classes. That is easy to let drift.

I'll add a package-private static storeLanguage(String) to InfoActivityTest, next to the text helper that ManualeTest already imports statically from there. Then every call site uses it. A separate utility class would also work, but InfoActivityTest is already where shared helpers live, so I'll keep it there for now. In ManualeTest the null check stays, so open(null) still leaves the preference unset. The RuntimeEnvironment import becomes unused here and should go. AppRaterTest may still need it for other calls, so I need to check before removing it there. No behaviour changes, so the existing tests pinning Italian texts are enough to cover it.